When a questionnaire download fails with no response at all, the user sees nothing and gets no hint to retry. The database helper used while storing questionnaire data also stays open afterwards, even when parsing fails. Failures should prompt a retry, and the database should always be released.

In onPostExecute the status check sits inside a result != null check. The "Please try to download Questionnaire again." toast only fires when a response arrives with statuscode above 399. A null result, which is probably what a failed connection yields, falls through silently. I'll merge the two conditions into one. Then a null result and an error status both reach the same else branch, and the redundant nested brace goes away. The success path, parsing myJSON, is unchanged.

Separately, two methods in this class use allDB inside try blocks and never close it. One of them catches JSONException and shows its message in a toast. I'll add a finally to each that calls allDB.close(), so the close runs on success and on every caught exception. I still need to check that nothing after these methods uses allDB expecting it to be open. Tests should pin down that a null result shows the retry toast, and that allDB is closed after a malformed JSON payload.